On the yesterday-orders list, a pull-down refresh never shows the fresh data and the refresh spinner never stops. The reply to the refresh request goes unused. A refresh should replace the list with the new data and end the pull, as the today-orders list is meant to.

In OrderYesterdayListActivity.onSuccess, every reply is first passed to super.onSuccess, and then only request codes 0 (first load) and 2 get their own handling. The Refresh pull sends code 1, and the comment states outright that code 1 goes only to super.onSuccess. Nothing parses that reply, calls showRefreshView, or ends the pull, so the list stays stale and the indicator spins. Whether super.onSuccess does anything useful with code 1 still needs a look, but it clearly does not finish the refresh.

I'll add a case 1 that mirrors the today screen: parse the JSON with parsingRequestData, hand the list to showRefreshView, then call reFreshCompleted. The today activity is getting its missing reFreshCompleted in the same case, so both screens end up matching. A test should pull to refresh on the yesterday list and check that the rows reflect the new reply and that isRefreshing turns false.